The favorites screen's fragment is hard to read and out of step with the rest of the project. It calls framework, RecyclerView and animation-library methods through short, opaque names that say nothing about what they do. It imports the Wallpaper model from a package the sibling fragments are also moving off. It calls helper methods on the API, colour and wallpaper adapters under names that probably no longer match those classes. I want the favorites fragment to use the readable, standard API names and the project's current model and helper names. Its behaviour must stay the same, so it builds alongside the other fragments and can be maintained.

Today FavoritesFragment builds a grid of favourite wallpapers. It uses two columns when the stored orientation matches the landscape string and three otherwise. It wraps its WallpaperAdapter2 in a scale-in animation adapter. It can show a colour-filter strip with a Go button when ads are enabled and sliders exist. It also shows a floating button that scrolls back to the top. None of that reads clearly, though. The host activity comes from p(), string lookup is a(...), setting arguments is g(...), starting an activity is a(intent), and enabling the options menu is c(true). The adapter is refreshed with c(), and the span count is set with a(n). The scroll listener is attached with a(...), the first visible position is read with o(), the fab is shown and hidden with b() and c(), and the list scrolls with c(0). The animation wrapper comes from classes named a_2 and b_2 with setters a, d and a.

These names need to become the real ones. For the framework side that means getActivity, getString, setArguments, startActivity and setHasOptionsMenu. On the RecyclerView side it is notifyDataSetChanged, setSpanCount, addOnScrollListener, addOnItemTouchListener, findFirstVisibleItemPosition and scrollToPosition, plus show and hide on the fab. The animation wrapper becomes AnimationAdapter and ScaleInAnimationAdapter from the wasabeef recyclerview-animators package, with setFirstOnly, setDuration and setInterpolator. Wallpaper moves from the items package to models, which matches what WallpaperFragment2, WallByCatFragment and WallpaperFragment are doing with their own imports. I'm doing a straight rename and not restructuring anything. The sibling fragments follow the same pattern, and a mechanical rename keeps the risk of behaviour drift low.

The project-level helpers also change name. WallpaperApi's click handler becomes handleItemClick and its prepare step becomes load. ColorAdapter's accessor becomes getSelectedColors and its per-position call becomes toggleSelection. WallpaperAdapter2's id lookup becomes getImageId. These probably match the current declarations in those classes, but I still need to check each one. I most want to confirm that toggleSelection and getSelectedColors behave like the old calls when used here. A toggle might deselect a colour that setSelectedPosition would have left selected. getSelectedColors must still return a string usable as the keyword.

The edge cases are about keeping everything exactly as it is. The adapter is created only when it is null, and later loads only notify it. That branch must stay. The animation settings stay first-only with a 500 duration and an OvershootInterpolator of .9f. The fab appears once the first visible position is greater than 6. Clicks that come within a second of the previous one are still ignored. In the Go handler, favorites is cleared and the adapter notified, guarded by the null check, before loadFavorites runs. The dbHelper still has to be created before loadFavorites reads from it. AppConfig.wallpapers is still refilled with the favourites before the details activity opens, with "pos" taken from indexOfFavorite.

Other files move in step. The other fragments get the same import and name cleanup. In WallpaperFragment2 the okhttp request type becomes RequestBody, and its listener callback changes from onStart to onComplete. I need to make sure the listener interfaces and adapter classes those fragments rely on carry the matching names. Otherwise the project won't build as a whole.

A test should check several things. The grid has two columns for landscape and three otherwise. Tapping a favourite opens the details screen at the right index. Rapid double taps are swallowed. Pressing Go clears and reloads using the selected colour. The fab shows past position 6 and scrolls back to 0 when tapped. The options menu is enabled. The instance returned by the static factory carries the "pos" argument.